The two `newInstance` factories on `ItemSelector`, one for a group basket line and one for a menu landing page item, each build their argument bundle from scratch. Both repeat the same four entries by hand: item id, menu group id, restaurant id and origin. A key fixed in one path can silently drift from the other. Both also carry an `UNUSED_PARAMETER` suppression even though every parameter is used, which hides real warnings. I want the shared arguments written in one place, the stale suppressions gone, and both factories producing exactly the same bundles as they do today.

Today each `newInstance` in the companion creates an `ItemSelector`, assigns a fresh `Bundle` to `arguments`, and writes all of its keys inline. Four of those writes are identical in both: `ItemSelectorViewModel.ARG_ITEM_ID`, `ItemSelectorViewModel.ARG_MENU_GROUP_ID`, the literal `"ARG_RESTAURANT_ID"` and the literal `"ARG_ORIGIN"`. The rest are specific to each path. The group-basket variant adds category id, basket item id, quantity and the edit-mode flag. The landing-page variant adds basket id, position, the nullable showcase tracking and the highlight flag. Both functions are annotated with `@Suppress("UNUSED_PARAMETER", "LongParameterList")`. As far as I can tell, every parameter ends up in the bundle, so the `UNUSED_PARAMETER` part suppresses nothing and could only mask a future mistake. `LongParameterList` still applies because the signatures keep their length.

The underlying issue is duplication of the common keys. The shared keys are partly plain string literals, so a typo or rename in one copy would compile fine and only show up when the fragment or its view model reads a missing argument.

I'll pull the common part into a private helper in the companion. It takes item id, menu group id, restaurant id and origin, plus a `Bundle.() -> Unit` lambda for the extras. It builds the fragment and bundle, writes the four shared entries, then runs the lambda. Each `newInstance` becomes a single expression passing only its own puts. I considered folding both factories into one function with defaults, but the two paths have different required inputs, and nullable defaults would blur which call site needs what. Building a base bundle and merging it with `putAll` would also work, but it allocates a second bundle and reads less directly than a receiver lambda. The helper's one-line signature is long, so I should check it against the project's line-length rule and wrap it if needed.

The extras run after the shared puts, so an extra reusing a shared key would overwrite it. Neither caller does that today, and I'll keep it that way. `putParcelable` with a null `showcaseTracking` behaves as before. Key insertion order doesn't matter to a `Bundle`. The public signatures and the parameter order of both `newInstance` overloads stay untouched, so callers need no changes, and the view model constants are unchanged.

A test should instantiate each factory and assert the resulting `arguments` contain exactly the same key set and values as before. That means the four shared keys in both cases, plus `ARG_CATEGORY_ID`, `ARG_BASKET_ITEM_ID`, `ARG_QUANTITY` and `ARG_EDIT_MODE` for the basket-line path, and `ARG_BASKET_ID`, `ARG_POSITION`, `ARG_SHOWCASE_TRACKING` and `ARG_HIGHLIGHT_PRODUCT` for the landing-page path. It should include a case where `showcaseTracking` is null.